The ad interceptor code refers to helper types with unclear names for its completion callback and its "log" property reference. That makes the `show` signature hard to read and hard to match against the other ad unit wrappers. The `show` contract and the property reference should use the standard Kotlin runtime types so that all the wrappers agree. Behaviour must stay the same.

Today `AdInterceptor` has a static block that builds a property reference for "log" through `W7.v_2.a.f(new W7.p_2(...))` and then drops the result. Its `show` takes the completion callback as `V7.b_2`, logs the activity, request and listener, and hands everything to the wrapped unit. It is not clear what these names stand for. They fit the Kotlin one-argument function type and the property-reference factory, so I am switching to `Function1`, `PropertyReference1Impl` (with flags 0) and `Reflection.property1`. The static block will still discard its result, and `show` will still delegate unchanged.

`show` overrides a method on the shared ad interface, so this cannot be done in one file. `PlacementEventInterceptor` and `TestAdInterceptor` override it and call `super.show`, and `FallbackAdUnit` implements the same method. All of them have to move to `Function1` together, and the interface declaration probably does too, which I still need to check. I am not adding null checks in `AdInterceptor`, because it never validated its arguments. I will check that the build compiles and that a test confirms `onCompleted` reaches the wrapped unit as the same instance.